The notifications list lets users pull down at the top and pull up at the bottom, but neither gesture does anything, because nothing reacts to the pull. Pulling down should reload the notifications from the start. Pulling up should fetch the next batch. Users expect this in a scrollable message list, and without it they cannot get new or older notifications without leaving the screen.

In NotifyListActivity, lv_notify is set to PullToRefreshBase.Mode.BOTH, and a comment says onPostExecute narrows it to PULL_FROM_START while the list is empty. No refresh listener is registered, so the pull gestures are offered but trigger no load. The data path already exists through initData, and its boolean argument probably chooses between a fresh reload and appending the next page. I need to confirm that in initData and handleRsponData before relying on it. I'll register an OnRefreshListener2<ListView>. Pulling down calls initData(true) and pulling up calls initData(false). The two-method listener fits better than the single-callback OnRefreshListener because the mode allows both directions and each needs different behaviour. The generic parameter needs the android.widget.ListView import.

Edge cases to check: onRefreshComplete must still be called when a load fails or is cancelled, or the spinner will hang. A pull-up while the list is empty should already be prevented by the mode narrowing. The LocateUtil import moves to utils.netutils to match the package move made in other files.

A test should confirm three things: pull-down replaces the list with page one, pull-up appends without duplicates, and the refresh indicator clears in every outcome.